Push command processors record policy history in two different ways. Some use a history builder with an insert call, others use a record builder whose payload setter is named differently. This makes the processors inconsistent and harder to maintain. All processors should go through one uniform history-writing path.

In WifiApWhitelistProcessor, the whitelist config is saved by first calling PolicyUtil.deleteHistoryByFlowNum for the flow number, so there is a single row, and then calling PolicyUtil.insertHistory with a PolicyHistoryBuilder. Other handlers such as AppForbidKillHandler and ApnConfigHandler instead use savePolicyRecord with a PolicyRecordBuilder and setContent. The two paths carry the same flow number, data, type and optional name, so I'm merging both onto one entry point, addCommonHistory, with a single PolicyContentBuilder that exposes setData. I'm choosing setData over setContent because the insertHistory callers already use that name.

Here I only swap the import and the builder and call names. The delete before the insert, the setName(pushModel.getName()) call and the type POLICY_WIFI_AP_WHITELIST_CONFIG all stay as they are. Every other processor that uses the old builders needs the same edit. I still need to check that addCommonHistory writes the same fields to the same store as both old methods, so that existing rows and lookups by flow number keep working. A test should confirm that a pushed whitelist ends up as exactly one history row, with the expected flow number, type, name and data.